The patent search form pastes each field's text straight into the query string. A name such as "A&B=C" therefore splits into bogus parameters, and the server never sees what the user typed. Each field should reach the server as one intact value. The search tests also need to be reliable. They read the detail dialog the moment a row is clicked, though it only appears once the server answers. They should also cover a search run with no network, where the results screen should end up with an empty list rather than hang or crash.

Today `Zlsearch` builds `posturlString` by joining "&Zlh=", "&ZlhName=" and the rest with each box's raw `getText().toString()`. The separators are bare, so a value containing "&" or "=" becomes extra keys, and the server reads a different query. The fix is to percent-encode every field value before joining, using `URLEncoder.encode`, while leaving the literal separators, `SignCS` and `SystemType` as they are. The one-argument form uses the platform default charset. That is probably UTF-8 on Android, but it still needs a check against what the server decodes for Chinese input.

I encode at the point where each value is concatenated rather than encoding the finished string. Encoding the whole string would also escape the "&" and "=" that are meant as separators. Plain values like "v0" to "v13" encode to themselves, so the expected string in `queryCarriesEachFieldAndNoMatchListsNothing` stays mostly the same. To pin the behaviour down, I type "A&B=C" into `R.id.fmname` after the loop and expect `ZlhName=A%26B%3DC`. The other fields keep their "v" values.

The dialog assertions in `PatentSearchTest` are racy. A row click starts a server request, and the detail dialog is created later. Reading `ShadowDialog.getLatestDialog()` straight after `performClick` only works when the answer happens to be in already. The base class is gaining `dialogAfter`. It checks that the latest dialog is unchanged right after the action, then waits until a different dialog is showing. I use it for the first detail, for reopening after `bt_close`, and for the click after `onBackPressed`. That replaces the `assertNotSame` and `isShowing` pairs, so the `assertNotSame` import goes away.

One check stays as it is: clicking row 2 while the detail is open must not open a second dialog. For that assertion to mean anything, I idle the main looper before `assertSame`, so that anything the click posted has had a chance to run. `PatentQueryTest` gets the same treatment through the base class.

For the offline case, the base class's `offline` points `http.proxyPort` at a port that has just been closed and restores the stub server's port afterwards. I launch `SearchResult` with a minimal "&Zlh=201" `posturl`. I wait for the list adapter to be replaced, as in the no-match case, and assert a count of 0. This pins down that a failed request still finishes the first page with an empty list. Because `offline` throws `IOException`, the test method now declares `throws Exception`.